The core object screen and several small activities (start pulsing, create post header, profile edit) build every view in Java: padding, sizes, hints and button labels are all hard-coded in onCreate/onCreateView. That makes them hard to read, style or tweak without touching logic. These screens should be defined in layout resources, with the code only wiring behaviour and runtime colours. The advanced feed tab should also show its feed for the up-to-date object. Today it starts the feed from whatever partial object exists when the view is first made. The feed should be redrawn along with the header each time the refreshed object arrives.

Right now AdvancedFeedFragment.onCreateView builds its whole tree by hand. It makes a vertical root, then a header with padding taken from MyMiscUtil.dpToPx(16). Inside the header it nests an identity row: an ImageView sized at four times that padding and a text column whose title uses text size 20. Below sit an interaction-options row and a FeedObjectView weighted to fill the rest. init() then shows the core object if a profile is already known, sets the hosting fragment, and immediately calls fov_feed.initWithFeedObject(getFeedObject(), ...). The activities in the same area follow the same hand-built pattern, and CoreObjectActivity even has to call View.generateViewId() for its ViewPager.

I'll move all of that structure into layout files and bind the views with ButterKnife's @InjectView, calling ButterKnife.inject after inflating or after setContentView. ll_header becomes an injected field, because its background still has to be set at runtime. Colours and the medium typeface stay in code, since they come from MyCommunityConfig and MyTheme and are not static resources. Everything static moves to XML: padding, image size, the size-20 title, the feed's weight, hints and button labels. That removes the Gravity and MyMiscUtil imports. The ViewPager gets a real id from the layout instead of a generated one, which FragmentPagerAdapter needs anyway. I could have kept the programmatic code and just tidied it into helpers. But that leaves the dimensions buried in Java, so layouts are the cleaner direction.

The feed timing is the real behavioural point. getFeedObject() is called in init(), before onUpdatedCoreObjectReceived has run, so it probably works from an incomplete coreObject. I'll leave setHostingFragment in init() and move initWithFeedObject into onUpdatedCoreObjectReceived, right after _showCoreObject(). Header and feed then are drawn from the same fresh object every time it arrives. One consequence needs a look: if an update never arrives, the feed never starts. Also, initWithFeedObject now runs once per update. I need to check that FeedObjectView tolerates being initialised repeatedly without stacking listeners or duplicating requests.

setSubtitle will set only the subtitle text on tv_subtitle. The detail argument stays in the signature, so callers keep compiling. Whether any subclass or caller relied on seeing the detail appended needs checking before I settle this.

Other edges follow from the switch to XML. FeedObjectView is currently built with (context, null). Inflation will use its (Context, AttributeSet) constructor, which should be the same path, but I'll confirm it. Every id referenced by @InjectView must exist in its layout, or injection fails at runtime. The layouts need to carry the strings that used to be literals in code: the pulsing explanation, "Start pulsing", "Write a post", "Post", "Display name", "Save". setCoreObject on CoreObjectActivity goes away. Its callers, if any remain in files I haven't touched, need to be found, and the build needs the ButterKnife dependency and annotation processing.

For tests, I want to pin down a few things. Each screen should inflate with all injected views non-null. The header should show the primary background colour and the on-primary text colour. The feed should not be initialised in onCreateView, but should be initialised after onUpdatedCoreObjectReceived, and re-initialised on a second update. The feed view should still fill the space below the header. The activities' buttons should still trigger startPulsing, post and save, and the profile screen should prefill the display name.